The hand-written Apollo adapters for notes, tasks, invites, images and typename wrappers emit field names through `writer.u0(...)`, an unclearly named extension imported from `B1`. They should use the standard `JsonWriter.name(...)` instead. That drops the odd dependency, makes the serializers readable, and keeps them working with the normal Apollo runtime.

Right now every `toJson` in these adapters, including `NoteAdapter8`, calls `writer.u0("fieldName")` before each value is written. The `B1.u0` import is the only link to that helper. From how it is used, it probably does what `JsonWriter.name` does: it sets the key for the next value. I still need to confirm that `u0` really is just a name call and has no extra side effect, so that swapping it out leaves the output the same.

The direct fix is to call the standard `writer.name(...)` with the same strings, in the same order, and remove the `B1.u0` import from each file. Wrapping or aliasing `u0` would keep the unclear name around for no benefit. Everything else stays as it is: the value writes, the `nullable()` wrappers, `rawValue` for enums, and the ordering. Other adapters outside these files may still import `B1.u0`, so I need to search for any remaining uses before the helper can go. A round-trip test per adapter should check that the field names come out right and that `fromJson(toJson(x))` gives back `x`.